The chatroom user-info view model cannot be read or built against the standard RxJava 2 library. It imports `Observable` from an unclear `be` package and chains calls named `e0`, `x0`, `v`, `V0` and `U0` that do not match any public RxJava operator. Nobody can tell what each step does, and the code does not resolve against `io.reactivex`. The same problem affects related chatroom, game-role and game-center classes. The reactive code should use the real RxJava 2 types and operator names, and behave exactly as it is meant to today.

Most methods in this class follow the same pattern. It asks `userRepos.chatroomRepo` or `userRepos.userFeedInfoRepo` for a stream, sometimes transforms or chains it, moves it onto the IO/main schedulers with `Rx2Schedulers.observableIoToMain()`, and subscribes with a success lambda and an error lambda. Those lambdas post into a `MutableLiveData`, and the returned disposable is kept. The logic is clear from the lambda bodies, but the operators carry names like `e0`, `x0`, `v` and `V0`, and the type is imported from `be.Observable`. Those names are unclear and do not line up with the `io.reactivex` API the rest of the chain is written for. The sibling classes still import real `io.reactivex` types such as `LambdaObserver`, so the mix probably does not compile cleanly.

I can map each call to its operator from how it is used. `e0` takes a value and returns another repo `Observable`, so it is `flatMap`. `x0` takes a value and returns a plain value (`it.getSpecific()`, the `Pair`, the filtered hero), so it is `map`. `v` receives the `ObservableTransformer` from `Rx2Schedulers.observableIoToMain()`, which makes it `compose`. `V0` takes an onNext and an onError lambda and returns something passed to `addDispose` or stored, so it is the two-argument `subscribe`. In the neighbouring message view model, `U0` with a single lambda is the one-argument `subscribe`. The import becomes `io.reactivex.Observable`. The public signature of `getChatroomRoleCard` then returns a real RxJava `Observable`, which callers can chain normally.

I could write a thin set of Kotlin extension functions named `e0`, `x0` and so on that delegate to the real operators. That would keep the call sites untouched but would keep the unreadable names forever and add indirection. Renaming at the call sites is mechanical, and it makes the code say what it does. So I rename in place and leave the lambda bodies, the `when (it)` error branches and the `liveData.postValue` calls alone.

A few details need care. The first chain uses safe calls, `?.compose` and `?.subscribe`, after the `flatMap`. I keep those safe calls as they are rather than tidy them. Kotlin has to pick the right `subscribe` overload. Two lambdas resolve to `Consumer`/`Consumer`, and a single trailing lambda resolves to the one-`Consumer` form, so no explicit types should be needed. The explicit `Pair<U5CreatorCardEntity, RoleCardDisplayEntity?>` constructor inside the nested `map` stays, so inference across the inner `map` and outer `flatMap` is unchanged. The hero lookup's `map` can produce a null `retHero`, and RxJava 2 does not accept null from `map`. That path still needs a separate look; I am not changing it here.

The fix is not local. `ChatRoomMessageViewModel` needs the same treatment for `Observable`, `AndroidSchedulers` and `Schedulers`. On the Java side, `GameRoleViewModel` swaps `m_2`, `p_2`, `k_2` and `a_2` for `Observable`, `ObservableSource`, `Function` and `DisposableObserver`. `GameCenterRepoImp` changes its return types to `Observable` and uses `Single`. Other references, like `ge.Functions` in the message view model, still need checking. Because the repo interfaces' return types change, every implementor and caller has to move together.

A test should run these view models with trampoline schedulers and fake repos. On success, the LiveData should receive the repo's value, or the mapped `Pair` or specific entity. On error, the error lambdas should post their fallback, such as `GLResult(GLProtoResult.UNKNOWN)` in `getUserRoleInfo` and null in the creator-card lookup. `flatMap` should actually call the second repo with the fields from the first result. Most importantly, the module has to compile against plain RxJava 2.